The manage-storage settings page has no way to find the app's cache folder to measure or clear it. Users need to see how much cache the app holds and be able to clear it, so the page needs that folder, internal or external, resolved reliably.

OfflineFileUtils already resolves app folders and returns their absolute paths. It also has resetDirectory for wiping a folder. Nothing in it hands back the cache folder, though. The new manage-storage view model must sum file sizes under the cache and delete them, so it needs a single place that picks either context.getCacheDir() or context.getExternalCacheDir() and copes with them being unavailable. I keep the same shape as the neighbouring path helper: a nullable Context, a flag for internal versus external, and a create flag that runs mkdirs only when asked.

The edge cases are a null context, and getExternalCacheDir returning null when there is no external storage. A missing folder should give null when create is false, and also when mkdirs fails. In each case I return null rather than throw, and the annotation marks the result @Nullable for callers.

A test should check that the internal path matches context.cacheDir. The view model test covers the measuring and clearing built on top of this helper.